When the peer connection puts bitrate settings into the SDP, the two kinds of media get each other's parameter. Today the video codec gets maxaveragebitrate in bits per second and the audio codec gets x-google-start-bitrate in kbps. It should be the other way round: video gets the start bitrate in kbps, and opus/audio gets maxaveragebitrate in bps. As it stands, the bitrate limits either do nothing or apply to the wrong stream. The answering-side SDP handling, which is being split out within the same package, must keep working. Each new session should also start without any remote audio track left over from the previous one.

Right now `setCodecBitrate(preferredCodec, isAudio, currentSdp, bitrateInKbps)` takes the first rtpmap line for the codec and then either extends its a=fmtp line or adds one right after the codec's rtpmap line. When `isAudio` is true it appends `x-google-start-bitrate` with the kbps value. Otherwise it appends `maxaveragebitrate` with `bitrateInKbps * 1000`. The comment above it states the same split. That mapping is backwards. x-google-start-bitrate is the video hint in kbps, and maxaveragebitrate is the opus fmtp parameter in bps. So passing true for an audio codec today gives opus a start-bitrate key it ignores, and video gets a bps value that means nothing to it.

The smallest correct fix is to keep the branch bodies and change what the flag means. I rename the parameter to `isVideo`, so true selects the start-bitrate branch in both places it is used: when an existing fmtp line is extended, and when a new fmtp line is built. I also rewrite the comment to match. That includes the note that the ×1000 value, now the audio one, fits in an int only up to 2147483 kbps. I could swap the two branch bodies and keep `isAudio`, and the result would be the same. But a name that reads true-for-video at each call site matches which branch gets the kbps key, and the inverted meaning becomes obvious to anyone reading a caller. The cost of the rename is that every existing caller's boolean now means the opposite. Each call site of `setCodecBitrate` in the project still needs a look to confirm it passes true for the video codec and false for opus. A caller that was written to "work" with the old inverted meaning would silently flip.

Separately, the answering flow is moving out of this class into package-level collaborators: an SDP observer that creates and sets the answer, and a runnable that sets the remote offer. Both call `preferCodec` with `CODEC_ISAC` and `CODEC_H264`, and the observer reports failures through `reportError`. So those two constants and `reportError` drop from private to package-private. `createFactory` gets the same treatment, probably so the agent or a test can drive it directly. Nothing about their behaviour changes.

I also want the client to hold a reference to the remote audio track, next to `localVideoTrack`. The session-start path already nulls `localDescription` and `localVideoTrack`, sets `ready`, and creates a fresh timer. The new field has to be cleared there too, so a track from the previous sender never carries into the next connection. Where it gets assigned, probably when the remote stream is added, is handled elsewhere.

On edge cases: if the codec has no rtpmap line, the SDP should come back as the very same string. The kbps-to-bps multiplication still uses int arithmetic, so the overflow bound in the comment holds. The fmtp search only looks inside the codec's own m-section, so adding a line must not bleed into the next section.

A test should pin down that `setCodecBitrate("VP8", true, …)` inserts `a=fmtp:96 x-google-start-bitrate=1000` right after the VP8 rtpmap line. It should check that `setCodecBitrate("opus", false, …, 32)` extends the existing `a=fmtp:111 minptime=10` line with `; maxaveragebitrate=32000` and leaves the line count unchanged. It should also check that an absent codec such as VP9 returns the input with assertSame. Alongside that, `preferCodec` should be shown to move the H264 and ISAC payload types to the front of their m-lines and to return the SDP unchanged when the codec or the media line is missing.